Several local variables and parameters carry names that mislead readers. In DrawFragment, the success callback's Long is called "integer", and the analytics Bundle is called "crop" even though this screen logs a "Draw" event. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In DrawFragment's success callback, onSuccess takes a Long named "integer" that the body never reads. It then builds a Bundle named "crop", puts a random ITEM_ID and a CONTENT_TYPE of "Draw" into it, and logs SELECT_CONTENT through FirebaseAnalytics. The name "crop" was probably copied from CropFragment, where it at least matches one of the modes. Here it is plainly wrong. I'll rename the parameter to aLong and the Bundle to bundle. That matches how CropFragment is being renamed, so the two callbacks read the same. Other odd names elsewhere, such as mvReqst, aBoolean and source, are getting clearer names in the same pass.

This is a rename only. The random ITEM_ID, the "Draw" content type, the event and the getContext() call all stay as they are. The parameter is unused, so renaming it cannot affect the body. Nothing new needs testing beyond confirming that the project compiles and the same analytics event still fires.